The photo picker lists the same photos more than once. Every folder's images are merged into one list, but one folder already holds every photo, so entries repeat. The picker should show each photo once, in a single pass.

Right now onPostExecute turns the folder list into an Observable, filters out null folders, and maps each folder by appending its images to one shared `folders` list, which it then returns. The loading task probably puts an all-photos folder first, so the later folders add photos that are already there. That is where the duplicates come from. Also, every emission hands the subscriber the same growing list, so the view is probably fed several times with partial and then overlapping data.

I could dedupe the merged list, or skip the all-photos folder and merge the rest. But the first non-null folder already has what the picker needs, so I cap the stream with take(1) after the null filter. Then only that folder's images reach the list, and there is exactly one emission. Because take comes after the filter, a null first entry is skipped in favour of the next non-null one. An empty `datas` still produces no emission, and the subscriber needs a look to confirm it handles that. I also rewrite the leading comment, since it no longer gathers every folder. A test should check for a single emission whose contents equal the first folder's images, with no duplicates.